Several screens store the result of NetworkUtils2.isTraditionalChinese in a boolean with a misleading name. In the plaza friend-news fragment it is called loggedIn. Elsewhere it is called networkConnected or isLoggedIn. The flag has nothing to do with login state or connectivity. It only decides whether displayed text goes through the Chinese converter. The names invite wrong edits, such as tying login-button logic or network handling to them. I want each of these flags named for what it means, with comments that say the same, and no change to what users see.

In this fragment, the field loggedIn is set once during view setup. It is true exactly when NetworkUtils2.isTraditionalChinese(getActivity()) returns true, and false otherwise. Every later read uses it only to choose between converter.toTraditional(text) and the raw text. That covers the preset not-login tips, the -597 and empty-data empty-view messages, the title and group name in each row, the replyNamesFormat string, and the poetry type label. Nothing checks a session, a token or a connection. The name loggedIn is simply wrong.

This is dangerous here because login really does come up in this file. There is emptyView_login_btn, a bbs_not_login_tips string, and status -597 driving the "not logged in" view. A reader could easily take `if(loggedIn)` around the not-login tips to be a login check. It is actually "preset the tips converted to traditional". That misreading could lead to a real bug, for example toggling the login button visibility on this flag. The existing comment also says "loggedIn is true only when…isTraditionalChinese", which shows the name needs explaining at all.

I am choosing a straight rename to useTraditional across the file rather than restructuring. One alternative is to drop the field and call NetworkUtils2.isTraditionalChinese at each use. That would change behaviour: the flag is read once during setup and never rechecked, and the sibling fragments document that contract explicitly. Another alternative is a helper that wraps the ternary. That would touch more lines and mix a semantic cleanup into a naming fix. A pure rename keeps every branch and every converter call exactly as it is. The odd if/else assigning true or false could collapse into a single assignment, but I am leaving its shape alone to keep the change mechanical.

Edge cases are limited because logic does not move. Some conversions are already inconsistent: the normal and group type labels use setText with a resource id and skip the converter. I am not altering that here. The comment explaining that the not-login tips are "preset only when the flag is true" still reads correctly after the rename. I only update the comment that names the field.

The same misnaming exists elsewhere, so those files need the same treatment for consistency. PlazaTopicNewsFragment also uses loggedIn. PraiseMessageFragment and CommentMessageFragment use networkConnected. MineMessageActivity and NetUserDisplayActivity use isLoggedIn. Every one of them is assigned from isTraditionalChinese. MineMessageActivity has a comment saying tab labels are converted "only for a logged-in user", which should instead say traditional mode. Other files may carry the same pattern and still need a look. A project-wide search for fields assigned from isTraditionalChinese would catch them. Since each field is private, no external callers should break, but compiling confirms that.

For tests, the point is that behaviour is unchanged. With isTraditionalChinese returning true, the empty-view text for status -597 and for empty data should be the converted string, and row titles and group names (events 6 and 7) should also be converted. With it returning false, the raw strings should appear and the layout's default empty text should stay until a first-page response arrives. The login button's visibility should still follow only the response status, never the language flag.